The login screen tests don't test what a user sees. They build the login composable by hand inside a bare Activity, hand it a view model, and reach into internal lambdas and remembered values to fake a country pick. That tells us nothing about the real app: launching signed out, typing a number, receiving a code, entering a wrong code and then the right one, and landing on role selection. I want these tests to start the real activity and work the screen by its visible labels. I also want to cover a notification that arrives while the app is already running: it should open its chat.

Right now LoginScreenTest builds a plain Activity and a ComposeView. It wraps LoginComponents.LoginScreen in a ComposableLambda with a no-op navigate and a fresh AuthViewModel, passing changed bit 0 so the screen uses that view model. The first test only sets the content twice and checks that nothing breaks. The second digs the LoginContentLambda out of the remembered values, invokes its COUNTRY_CLICK action directly, finds the remembered `sp` option whose text matches the second country code, invokes it, and then asserts on countryCode and pickerOpen. That pins internals and skips the real entry point. Splash routing, navigation and the actual OTP flow never run.

Instead I'll have each test start MainActivity with Robolectric after resetting FirebaseAuth and FirebaseFirestore. Then I idle the looper and assert that the current route, read through CurrentUser.of on the content view, is "login". This is the signed-out path the splash decides. To drive the screen as a user would, Compositions needs helpers built on the composed view's nodes: collect the visible texts, find the innermost control or field showing a given text, click, long-click and type. Every action should be followed by idling the main looper so frames and posted work run. I'm not extending the existing lambda-poking approach. It breaks whenever the screen's structure changes, and it never touches navigation. Compositions.view should accept any Activity, not only MainActivity.

The sign-in test asserts that SEND OTP is disabled before a number is entered. It then types "9876543210", taps SEND OTP, and reads the code sent to "+919876543210" through the fake PhoneAuthProvider, which probably exposes the last code per number. For the wrong attempt I can't hardcode a value that might match the sent code. So I pick "654321" if the code is "123456", otherwise "123456". After that attempt there must still be no current user, and "Invalid code. Please check the OTP and try again." must be on screen. Entering the real code should sign the user in with phone "+919876543210" and route to "role_selection", with "Discover Your Path" and its subtitle visible. Sign-in and navigation may finish across several looper turns. I'll loop on idle until the route leaves "login", with a 10-second wall-clock deadline so a regression fails on the assertions instead of hanging.

The country picker test taps "+91", picks "+1", types "2025550123", sends, and expects a code recorded for "+12025550123". That checks that the pick actually feeds into the number that gets sent.

For the notification case, calling controller.newIntent with targetType "chat" and targetId "chat-9" while on login should end at "chat_detail/chat-9" with targetState cleared. Today the navigation host's LaunchedEffect is keyed only on the target and opens it whatever the current entry is. A target that arrives while the splash is still current would probably be overwritten when the splash navigates to its start route. So I'll read the current back stack entry before the effect and derive a flag that is true only when an entry exists and its route isn't "splash". The effect then opens the target only when that flag holds and is keyed on both the target and the flag. That way it re-runs once the splash leaves, and a target held from launch opens over the decided route, then gets cleared through onTargetOpened. The header comment should say this.

AppStartTest can also print the screen's visible texts along with the route. That makes a launch's outcome readable when something fails.